Ad platform base class types its per-key loading states with an unclear type, `L_2`, imported from the `id` package. That makes the state map hard to read and ties the ad code to an opaque helper. The loading states should use a standard, readable observable-state type, matching how other modules are being moved.

Right now `AdPlatformBase` keeps `loadingStates` as a `ConcurrentHashMap` from a String key to `L_2<AdResult<Unit>>`, where `L_2` comes from the `id` package. The name says nothing about what the holder does. Elsewhere, for example in `StateStore`, the same `L_2` is used as a settable value holder that is being replaced by `MutableStateFlow`. So I'll type the map values as `MutableStateFlow<AdResult<Unit>>` and drop the `id.L_2` import. That keeps the observable, settable semantics without inventing a wrapper. `MutableStateFlow` is probably already imported, since `initialized` uses it.

Callers that create or update these entries need a look. Any call to `setValue` or a getter on `L_2` becomes `.value` access, and any construction of an `L_2` becomes `MutableStateFlow(initial)`. Code that observes these states should now collect the flow instead. A test should check a few things:
- A key's loading state can be set.
- Observers of that key see the latest `AdResult`.
- Concurrent access to different keys still works.